Background uploads from the sync repositories can run at the same time. Examples are movie progress, series, lists, search history and settings. When a user makes several changes quickly, two uploads of the same data can overlap, and an older snapshot may land on the server after a newer one. Uploads for each repository should run one at a time, so the remote copy matches the latest local state.

Today each mutating method in MovieProgressRepository, such as updateProgress, markAsWatched, markAsUnwatched and remove, writes to local and then calls scope.launch { pushProgress() }. Every call starts its own coroutine, and nothing orders them. Two launches can both be in flight, and the one that reads its snapshot earlier may finish its network write later. That would overwrite the newer remote data. The base class already has a Mutex named lock, but these launches never take it. I want to wrap each background push in lock.withLock so pushes for one repository run one after another.

I could route these calls through launchSyncJob. Instead I keep the direct launches and wrap them, and I make launchSyncJob take the same lock. This keeps the change the same across all the sync repositories. One edge case: if pushProgress, or anything it calls, also takes lock, the non-reentrant Mutex would deadlock. I still need to check that, and check what applySyncResult does. A test should fire several quick updates and assert that the pushes do not overlap and that the last state is the one that ends up remote.